Offline chat messages from a sender we don't have locally are dropped when the user or group lookup fails, such as on a network error. The message never reaches the session list. Such messages should still be stored, even without a display name, so nothing is lost. Separately, getUserById and getGroupById return one task id but put the user id into the params' task id. A caller cannot match the returned id to its request. The two ids should agree.

In getUserById and getGroupById, a fresh id comes from getTaskId() and is returned to the caller. But uParams.taskId is set to uParams.uId. Whatever later reads uParams.taskId, probably the listener path that reports results back, therefore sees the user id, not the id the caller holds. Setting uParams.taskId to the generated taskId makes the two agree. The early comment about a null or empty id still holds: a task id is returned, but no listener fires.

In saveOffLineMessageToDB, when no row matches, getUserInfo writes the row, possibly later from a network callback. The two onFailure handlers in that path are empty, so a failed lookup silently discards the message. I'll make each handler store the session as it is, without a name, since the session list looks rows up by user name rather than display name. The handler first checks getSessionByUserName. If no row exists, it inserts the session. If one appeared meanwhile, for example from another message for the same user, it calls saveOffLineMessageToDB again so the existing row is updated rather than duplicated. That re-entry should not loop back into getUserInfo, because a row now exists, but I should confirm how the flag is computed. A null reply stays as it is, and I'll update the comment to say so. Tests should check that a failed lookup leaves exactly one nameless session row, and that the returned task id equals uParams.taskId.